The syslog settings model and its related data-model classes still build their cross-reference entries with the old config-entry type from the common config package. The rest of the model now uses the ipcalc net package's reference entry type. Syslog server references should use that same type so the collections line up and the code compiles consistently.

In SyslogSettings, the reference lookup walks its SyslogServer items. When a server's reference identity equals the requested key, it adds an entry built from ConfigEntry with the owner and the label "Syslog Server". The sibling classes (ModelContainer, ItemList, ObjectList, AccessList and others) are switching their dispatch-style signatures to take Vector<Assignment>. If this class keeps constructing ConfigEntry, it puts the wrong element type into the shared reference vector. It probably also leaves a dangling import once the old class is dropped.

The fix is narrow. I swap the import for com.cisco.ipcalc.net.Assignment and construct Assignment with the same two arguments, so the label and owner stay as they are. That assumes Assignment offers the same (object, String) constructor. I still need to check this, because other call sites use a no-arg constructor with setters. A test should confirm that a matching key still yields exactly one entry labelled "Syslog Server" per matching server, and that a non-matching key adds none.